In the waterfall list view, tapping a photo sometimes opens the wrong topic, and tapping the header area can open a topic when it should do nothing. This is worst when no extra head view is supplied, because every tap lands one item off. When a page fails to load, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning, and the next attempt seems to skip a page. Taps should open exactly the photo pressed, header taps should do nothing, and a failed load should stop its indicator and retry the same page.

Right now onItemClick subtracts 2 from any position of 2 or more and passes positions 0 and 1 through unchanged. That assumes there are always two rows ahead of the data: the pull header and the optional head view. The constructor only adds the head view when one is given. Without it there is a single header row, so every tap from position 2 on maps to the previous item, and the tap on item 0 opens item 1. Positions 0 and 1 also reach getItem as item indexes, which means tapping the pull header or head view opens item 0 or item 1.

I'll keep a header offset field that starts at 1 for the pull header and becomes 2 only in the branch that calls addHeaderView. The click handler then returns early for any position below the offset and subtracts the offset from the rest. I could have counted headers through the list view instead, but I'm not sure this custom WaterFallListView exposes a reliable header count. Setting the field where the head view is actually added keeps the two in step. The existing null check on the returned photo stays, and it still covers a position past the end.

The loading side has two gaps. The failure callback shows a toast and handles the empty state, but it never calls stopRefresh or stopLoadMore, so the indicator that isDownPull selects keeps spinning. It also leaves mCurrentPage where it is. The caller probably increments mCurrentPage before it starts the task, so after a failure the next load skips a page. I'll decrement mCurrentPage on failure and stop whichever indicator isDownPull points to. toNet currently reads mCurrentPage from the field while the task runs on a background thread, which races with these changes. I'll have it use the page passed in as value[0]. I still need to check every place that executes this task and make sure each one passes the page number as its first argument, or value[0] will throw or send the wrong page.

A test should cover both layouts. With no head view, position 0 does nothing and position 1 opens item 0. With a head view, positions 0 and 1 do nothing and position 2 opens item 0. For loading, a failed load should stop the right indicator, and the next load should ask for the same page again.